The analytics loggers, UserTypeLogger among them, are written against short opaque type names: the base class j_2, the interface Kg.f_2, the continuation type Bg.f_2 and the completion value F_2.a. Nobody reading the code can tell that these are plain Kotlin coroutine types. The loggers should be expressed in the standard coroutine vocabulary: suspend lambda base class, two-argument function interface, Continuation and Unit. That way they read the same as the rest of the coroutine code and are easier to maintain. Behaviour must not change.

UserTypeLogger is a two-argument suspend lambda. Its create method builds a fresh instance from the player, the continuation and the analytics provider, with the comment noting that this order differs from the field order. Its invoke method casts the first argument to SessionState and runs invokeSuspend. invokeSuspend maps the session state to Premium, Free or Guest, writes the label to "User.type" and returns a completion marker. Every piece of that plumbing is typed through names like j_2, Kg.f_2, Bg.f_2 and F_2.a, and it is unclear from the code what they mean. By how they are used, they are almost certainly SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I plan to swap each opaque reference for its standard Kotlin counterpart, using fully qualified names where an import would be awkward. I will not add local wrapper aliases, because that would just be another layer of indirection. I leave the mapping logic, the property key, the constructor argument order and a0_2.C alone, since nothing here clarifies a0_2. The sibling loggers (LocaleLogger, CountryLogger, FavoriteCountsLogger) and other lambdas such as MapperLambda and EnableThirdFlagLambda use the same pattern. They need the same treatment so that all of them extend one base type; otherwise callers passing Continuations around would mix two type names. Any other file that still refers to Bg.f_2 or F_2.a probably needs a look too.

The risk is a mismatch: if F_2.a were not really Unit.INSTANCE, callers comparing results would break. A test should run the logger for each session state, assert the "User.type" label that gets recorded, and check that invoke returns Unit.INSTANCE.